The test base class has no way to make the relay server answer with errors, and no way to read the OTP the server texts. Tests still take the OTP from a public `resendotp` field on the activities, which is going away now that the server checks the OTP itself. Tests need both abilities so they can cover OTP flows and show how screens report a server error status.

Today JobSupport starts a RelayServer before each test and stops it after. Tests read the OTP out of the activity (`reg.resendotp`, `forgot.resendotp`). Those fields are going away: ForgotPassword no longer passes `getOtp()` to its dialog, and the server now decides whether an OTP is valid. So the only place a test can find the OTP is what the relay server texted. I plan to read the last entry in `server.texts` and take its last word, the same way the existing helper takes the mailed password from the last mail. EntrySupport's `register` calls this helper, so `register` has to become an instance method.

For failures, I will not add error switches inside RelayServer. Instead I stop it and start a JDK HttpServer on an ephemeral loopback port that answers every request with 500 and no body. I point `http.proxyHost` and `http.proxyPort` at it, so the app's HTTP calls probably land there without knowing its base URL. That assumes the client honours the system proxy for plain http, which still needs checking. `stopServer` must also stop the failing server when one exists. The proxy properties are never cleared, so later tests in the same JVM probably inherit them; that is worth a look. Tests should pin that the resend, the OTP submit, registration and the profile load each show "Internal Server Error".